The common pop helper builds its callbacks on a generic `functions.Action` interface. The rest of the code base is moving its reactive callbacks to RxJava's own single-argument action type. This file should follow the same convention, so the callbacks match what the stream's `doOnNext` and `doOnError` operators take and the module builds consistently with its neighbours.

Right now CommonPopHelper imports `functions.Action` and uses it in two places. One is the anonymous error handler passed to `doOnError` after `requestCommonOperateInfo(..., "my_page_common_pop")`. The other is `PopInfoCallback`, which holds the fragment and the helper through weak references and is passed to `doOnNext`. Neighbouring classes such as MainFinishDialogHelper, LocationPresenter and ChatSearchManager are switching their callbacks from `dq.b_2` to `rx.functions.Action1`. Leaving this file on a different interface would make it the odd one out. It may also fail to compile if the stream operators expect Action1.

The smallest fix is to change the import to `rx.functions.Action1` and update both type references. Both already override `call`, which is the method Action1 declares, so the bodies can stay as they are. An adapter that wraps the old Action would only add indirection. The weak-reference handling and the swallowed errors do not change, so a failed request still shows nothing. I still need to check that nothing else in the file names `Action`. A test should confirm that a successful response reaches `PopInfoCallback` and that an error is dropped without reaching it.